The helper our Robolectric tests use to press a button sits in the order module's test utilities, next to order-specific things like photo picking, upload waiting and form-field reading. Any test outside that package that needs to press a button has to reach into order-module helpers or write its own copy, and then the copies can drift apart. Pressing a button should be a shared test utility at the app level that any test can use the same way. The order-module tests should keep behaving exactly as they do now.

Right now every order-module activity test imports tap statically from Ui, the package-local test helper in com.synovo.fitter.module.order. ApplyMeasureTaskActivityTest calls tap on btn_right. The other tests call it on btn_confirm or btn_commit. Ui also holds PHOTO, afterUpload, field, pickFromGallery and answer, which really are about order screens: gallery results, multipart uploads, form bodies. Pressing a view is not. It is a generic interaction that tests in other packages will want too. As long as it lives in Ui, those tests either depend on an order-package class or grow their own version.

I want a small app-level class, com.synovo.fitter.Tap, next to the existing com.synovo.fitter.Backend that these tests already import, with a static on(View) method. A call then reads Tap.on(activity.findViewById(R.id.btn_right)), which makes clear what is being done to which view. I am keeping it as a plain class import rather than another static import. That way each call site shows where the helper comes from, and a bare on would be too vague to import statically. I considered just making Ui public and importing it from other packages. I'm rejecting that because it would tie unrelated tests to order-specific fixtures and leave the generic helper buried among them.

The behaviour must not change. Tap.on has to do exactly what Ui.tap did, so I'll move the body as it is rather than rewrite it. Ui.tap probably does more than a bare performClick, perhaps getting past a click debounce or letting the main looper run. These tests also use plain performClick on radio buttons and performItemClick on grid items, and I don't want to assume what the difference is. So Ui.tap's body moves into Tap.on without edits, and once nothing references tap in Ui, it gets deleted so there aren't two versions.

The call sites are mechanical. In ApplyMeasureTaskActivityTest every tap becomes Tap.on. That covers the impact/remark flow, the LvMi picture flow that expects four images, the completion-code flow through verifyIdentifyCode, and the audit-free flow with needAuditHelp. The static import of Ui.tap goes and the import of com.synovo.fitter.Tap comes in. The imports of PHOTO, afterUpload, field and pickFromGallery stay. The same edit applies to ApplyStoreCommentActivityTest, ApplyYunMiMeasureActivityTest, ApplyCodeTaskActivityTest and ApplyLvMiActivityTest. Any other test that still imports Ui.tap needs the same treatment, and I'll search for remaining references before removing the method, or the test build breaks.

There are edge cases to watch. Several tests press the same button twice in a row: first to get a validation toast such as 请选择是否有影响 or 请输入完工码, then again after filling in the form. If the old helper was there to avoid a repeat-click guard, the moved version has to keep that exactly, or the second press would do nothing. Then the toast assertions, or the backend.await calls for applyForNormal and applyForNormalAuditFree, would fail or hang. Tap should also stay in the test source set and not leak into the app.

For verification, the existing assertions already pin this down well. They check validation toasts after the first press, request bodies and query strings after the second, and the started ApplySuccessActivity intent in the YunMi code case. If every order-module test passes unchanged after the switch, the move kept the behaviour. I don't think Tap needs its own test beyond that. If a test from outside the order package starts using it, that will show it works without the order fixtures.